In TelephoneNumberSort5, the local holding the IntegerSortPipe is named `bsb`. The name is unclear and does not say what the object is, which makes the transfer loops harder to follow. The variable should be renamed so that its role as the pipe that data flows through is obvious, with no change in behaviour.

The main method builds an IntegerSortPipe with 8999999 slots offset by 1000000 and stores it in `bsb`. It loops on `in.transferTo` until all `size` bytes are written into it. It then loops on `out.transferFrom` to read the same count back out, prints the elapsed time, and closes the pipe last. The only problem is that `bsb` is opaque: the name does not describe the object. Renaming the local to `pipe` matches both its type and the existing comment, "The pipe is closed only after the output has been written."

This is a purely local rename, so every use must change together: the construction, both transfer calls and the final `close`. The constructor arguments, the loop conditions, the `size - toTransfer` offsets and the point where the pipe is closed all stay exactly as they are. Nothing outside this method can refer to a local, though other files may get similar cleanups that I should check separately. No new test is needed beyond confirming that the sort output is unchanged.